The potion-effect procedures wrap plain integer literals in redundant casts such as (int) 1 and (int) (3). This clutters the code and hides the actual duration and amplifier values. The literals should read cleanly, with every effect's behaviour left unchanged.

In this procedure, func_70051_ag on the entity picks the branch. The true branch applies MobEffects.field_76420_g and the false branch applies field_76437_t. Both go through func_70690_d with a PotionEffect whose duration is written as (int) 1 and amplifier as (int) 3. Those literals are already int, so the casts do nothing. The same pattern shows up in the other procedures, including parenthesised forms like (int) (-3) and a float cast on a health value, (float) 4. It is noise from how the code was produced, not intent.

I'm dropping the casts rather than pulling the values into named constants. Each procedure uses its numbers only within itself, and the comments near the other procedures' effects already explain them. Negative amplifiers stay as plain -3. func_70606_j(4) still widens to float implicitly. There should be no behaviour change. A test only needs to confirm that each branch still applies its effect for 1 tick at amplifier 3. The remaining procedures that use the cast pattern probably need the same cleanup.